ChatOutfitTest and ChatButtonGatesTest each carry a private copy of the same helper. It waits for a chat tip containing a word, taps the tip's link, and returns the page that opens. The two copies differ only in how they match the tip text: "contains" in one, "ends with" in the other. Tapping a tip link should be a single shared step that chat tests can reuse, so future fixes happen in one place.

Today each test has a static followLink(ChatDriver, String). It polls ChatDriver.shownTexts() for up to 10 seconds, looking for a TextView whose text is a Spanned and matches the word. It then invokes the first ClickableSpan's onClick and waits up to 10 seconds in AppLauncher.awaitNextStarted on d.place. The only real difference between the copies is the text test: this file uses contains("Subscriber"), while the gates test uses endsWith("Magic access"). Since the helper already reaches into the driver for its place and its shown texts, it belongs on ChatDriver. I'll make it an instance method that takes a predicate on the tip text rather than a fixed word. That way each caller keeps its exact matching rule, and I don't have to pick one rule that might start matching a different tip.

Once the method lives in ChatDriver, this test calls d.followLink(tip -> tip.contains("Subscriber")). The Spanned, ClickableSpan and TextView imports become unused here and go. Intent is still imported. The behaviour should stay identical: the last matching view wins, the timeouts are the same, and the first span is the one clicked. The test still has to show that the opened page's extras include "/flutter/subscription". ChatButtonGatesTest gets the same treatment and keeps its endsWith check.